The contact-us screen and its "page updated" check build a hard-coded "/data/data/<package>/files/" path to find the downloaded page. That path isn't guaranteed on every device or user profile. Where it differs, a saved update is missed and the bundled asset page shows instead. Both should look wherever the app actually stores its files.

Today `loadContactUsPage` and `isContactUsPageUpdate` each assemble their own path string from "data/data/" (or "/data/data/"), the package name, "/files/" and `sCONTACT_US_PAGE_NAME`. `loadContactUsPage` then prefixes it with "file:///" if the file exists. Otherwise it falls back to the android_asset copy. The two methods don't even agree on the leading slash. If the real files directory lives elsewhere, for example on a secondary user or a device with a different data layout, the check reports no update. The loader then serves the stale asset even though an update was downloaded.

The page is written by `saveContactUsPage`. It probably writes via the context's files directory, and that needs a quick look. So I'll resolve the file as `new File(context.getFilesDir(), sCONTACT_US_PAGE_NAME)` in both places. I'll build the URL as "file://" plus `getAbsolutePath()`, since the absolute path already starts with a slash. I'd rather not keep patching the string template; deriving from `getFilesDir()` is the single source of truth shared with the writer. The asset fallback stays as it is.

A test should save a page, then assert that `isContactUsPageUpdate` returns true. It should also assert that `loadContactUsPage` returns exactly "file://" plus the absolute path of the file in `getFilesDir()`. Without a saved file, the loader should return the asset URL.